The bitmap font code builds its log messages and resource paths with long chains of explicit string-buffer appends, and it has a redundant cast. This makes simple lines hard to read and review, and other classes in the project show the same pattern. I want these spots written plainly, with the exact same output text and the same behaviour, so that later changes to the font loader are easier to follow.

BitmapFont currently builds text by creating a new StringBuffer and calling append repeatedly, then toString. It does this in the constructor's "Creating bitmap font" message, in both IOException messages in load, and where the lookup code puts a leading '/' on resourcePath or name. Each of these does exactly what ordinary + concatenation does. Concatenation turns a null or an exception into a string the same way append does, so writing the plain form keeps every message and path unchanged, including the exception text that follows the closing bracket with no space in between. In the offsets loop, the (short) cast on offset looks redundant. Probably offset already has the element type of offsets, so I drop the cast, but I'll confirm the declarations still compile without it.

I won't restructure anything beyond these expressions. The charAt(0) checks stay as they are, so an empty name or empty url() contents still throws StringIndexOutOfBoundsException, as the comment says. This is one part of a project-wide cleanup that also touches SendSmsScreen, OutboxScreen and ArabicText. A test should pin down the exact console text for creation and for a failed load, and check that a name with no leading slash resolves to "/name" while one that already has it is left alone.